The enum response adapters, TimestampPosition_ResponseAdapter among them, import types from the unclear packages dc and zb and call opaque methods like Q0 and W0. They should build against the real Apollo Kotlin API, so the adapters compile and stay readable and maintainable.

Today the TimestampPosition adapter implements a<TimestampPosition> from zb, takes f_2 and g_2 from dc, and reads the raw value with reader.Q0()!!. It writes the value with writer.W0(value.rawValue). Those names say nothing about what they are. The adapter shape, with fromJson and toJson taking a reader or writer plus customScalarAdapters, matches Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I map them to those types. I keep the existing short names as import aliases so the class bodies and signatures barely change, and I don't rename every parameter type. Q0 becomes nextString and W0 becomes value(String).

The same edit applies to every sibling enum adapter, including QuestionId, which used yet other odd packages and the methods C and a0. Other adapters not in this set probably need the same check. The null behaviour stays the same: a null from nextString fails at !! before safeValueOf runs, so the existing comment still holds. A test should round-trip a known raw value through fromJson and toJson and check that a JSON null throws.